The news list in topic (ZhuanTi) screens breaks in several situations. A first page with a carousel but no news rows leaves the refresh spinner running. More than four activity tiles, or a three-picture row with fewer than three images, crashes the list. Once "load more" runs, tapping a carousel page opens the wrong item or crashes. A failed or malformed load-more skips a page. A recreated activity shows two lists stacked. The list should survive all of these, always end the load, and open the carousel item the user tapped.

The first-page handler reads the news section from nlist index 1. It only goes on to build the header slots, the game entry and the row taps when that section has rows. When the section is empty, nothing in that branch runs, including onLoad, so the refresh indicator never stops. This is the case of a topic that has a carousel but no articles. The fix is an else branch that calls itemadapter.notifyDataSetChanged() and onLoad(). That way the emptied list is drawn and the load ends, without touching the header logic.

The header slots use a fixed boolean array of 4 and set the first Actimglist.size() flags. A fifth activity image therefore writes past the array. I will bound the loop by array.length as well, so the first four images fill the four slots and the rest have no slot. That matches the existing layout rather than inventing new slots. The three-picture row has the same kind of problem: it splits imgs on '|' and reads indexes 1 and 2 without checking. Passing null for a missing entry lets the image loader show its empty-image stub, which is probably what options already configures. I need to confirm that in the options setup.

The carousel click handler reads nlist.get(0).getThumb().get(myarg) at click time. nlist is reassigned by every later load, and addtolistview replaces it too. So after a load-more, index 0 is whatever the last reply held, which can be a different carousel or none at all. mythumb already holds the thumbs the pages were built from, so the handler should read from it. I still need to check where mythumb is assigned, to be sure it is set together with pageViews and never cleared by load-more.

Load-more has two failure paths. In onFailure, page has probably already been incremented before the request, so I will decrement it to ask for the same page again. I will also take the toast's context from the context field rather than getActivity(), which can be null if the fragment is detached when the callback arrives. In addtolistview, a reply without a news section makes nlist.get(1) throw. I will treat that like a network failure: decrement page, end the load, show R.string.load_fail and return. Separately, the cursor cr in the view setup is never closed, so I close it once the cached content has been read.

In ZhuanTi, onCreate adds a new fragment to R.id.ck every time. After recreation, the fragment manager also restores the old one, so two lists are shown. Switching to transaction.replace keeps a single one. Guarding on savedInstanceState would also work, but replace keeps the fresh arguments and the manual visibility hint path unchanged.

Tests should cover each case. Tapping a carousel page after a load-more whose reply has no carousel must still carry the tapped item's newsid. Five activity tiles must show the fourth slot with the fourth title, and a row with two of three pictures must still render its title. A carousel-only topic must hide the refreshing view with zero rows. A recreated topic must show one list. With the network down through the proxy helper, a failed load-more followed by a retry should fetch the same page rather than skipping one.